When a bookmark list is renamed on its own screen and the user presses back, the bookmark lists overview still shows the old name. The overview should show the lists as they are stored on the device every time it comes back into view. Otherwise the rename looks as if it did not take.

Right now BookmarksFragment calls showStoredBookmarks() once, in the view-creation method, and then loadBookmarks() asks the server. Coming back from the list's own screen does not recreate the view, so nothing re-reads the device store. The rename has probably already been written there, but the overview keeps the adapter contents from its first showing. That is why "Exam week" is still shown instead of "Finals" after back.

I'll move the showStoredBookmarks() call into onResume(). It then runs on the first showing, as it does now, and again on every return, without asking the server again. Re-running loadBookmarks() on every resume would cost a network call each time and is not needed. The class comment needs updating to match. The job test should rename a list, press back, and assert that BookmarksActivity is current, that "Finals" appears, and that "Exam week" is gone. It should then open the list again before deleting it.